ParkingHelpFragment keeps its binding, email-editing flag, booking and order identifiers, the call-centre and thank-you dialogs, the report request and the receipt navigation private. Code outside the fragment, such as callback helpers and tests, cannot read or drive that state. The fragment should expose it in the same way as the other parking fragments that are being opened up alongside it.

Right now all of this in ParkingHelpFragment is private. That covers the nullable SignupFormBinding, emailEditing, the lateinit strings (orderId, bookingId, emailId, transactionId, vehicleModel), callCenterDialog, thankYouDialog, the reportRequest val and navigateToReceipt. navigateToReceipt logs a "parking_help_back_clicked" event and reads "contract_id" from preferenceManager with a default of "0". Nothing outside the class can see whether a dialog is open, dismiss it, or trigger the back-to-receipt flow. The same issue exists in the sibling fragments, which are getting their error and permission dialogs, flags and a few methods made public at the same time. I am taking the plainest route, dropping private, rather than using internal or a testing-only annotation, so this class matches the others. I am not renaming or restructuring anything, and behaviour inside the fragment stays the same.

A few edge cases come with this. The lateinit strings will throw if an outside caller reads them before onAttach or argument parsing fills them in. binding and both dialogs are nullable, so callers must null-check them. reportRequest stays a val, so callers can change its contents but cannot replace the object. A test should confirm that external code can dismiss callCenterDialog and thankYouDialog. It should also call navigateToReceipt and check that it uses the stored contract_id, or "0" when none is set.